After login, the socket connection string is built from the full login parameter string, and that string still includes the user's password. The socket connection should carry the same parameters plus the access token and user agent, but never the password.

Right now the login flow in TTClient builds mapStr from params with QueryUtils.mapToQuery. That string feeds the signature, and a nearby comment already says it contains the password and is kept out of the logs. On success, the same mapStr gets reused as the query for SocketManager.socket, with the access token and userAgent=android appended. So the password also goes out with the socket connection. The signature really does need the password, so mapStr itself has to stay as it is.

I'll copy params into a new TreeMap, remove "password", and build a separate socketStr for the socket call. Copying leaves params and the signature input untouched. Using TreeMap probably matches the ordering mapToQuery expects, but that still needs a look. If params never had a password key, remove does nothing. A test should check that the socket query has no password field while everything else, plus accessToken and userAgent, is still there.